After a call ends and the user rates it, the call screen shows a thank-you toast and closes. There is no way to say what was wrong with the call. Users should get a chance to leave a short written review right after rating. That review should go to the server under the same call, the server's reply should be shown, and the screen should then close. Skipping, backing out or sending an empty review should close the screen as it does now. Video calls also need their remote and local video on this screen while the call is connected.

Today `onRatingSuccess` shows the server's toast and calls `finish()`, so the flow stops at the star rating. The presenter already has review callbacks. `onReviewSuccess` and `onReviewError` exist on the screen but are empty, and the presenter seems to offer a `review` method that takes the token, call id, second key and a map of details. That means the review path mostly needs wiring on this side. The screen also never places the Sinch video views anywhere: on connect it only sets the state text and starts the duration updater.

For the review, I put the prompt where `finish()` is now in `onRatingSuccess`. A plain support `AlertDialog` with an `EditText` as its view is enough. A new fragment like `RatingDialogFragment` would mean another layout and more lifecycle handling for one text field. Send trims the text. If the result is empty, the screen just finishes. Otherwise it stores the text in a field and asks the presenter for a valid token with a new action string. The rating already goes through that route: `onValidAccessToken` receives an action. So I branch there. On the review action I build the details map with the key "review" and call `review` with the same `mCallId` the rating used. The existing rating call stays as the fallthrough, so the rating path does not change.

Edge cases: skip, back and cancel must all lead to `finish()`, or the user is left on a dead call screen. Both review callbacks show the server's message and finish. A failed review should not trap the user either, because the rating has already been recorded. I keep the review in a field rather than capturing it in a closure, because the token check completes asynchronously through `onValidAccessToken`.

For video, when the call connects and `isVideoCall()` is true, I take the remote and local views from the binder's `VideoController` and place them in two new containers. The controller keeps a single view of each kind. A screen reopened from the background could find those views still attached to the previous activity's container. Adding a view that already has a parent throws, so I detach it from its current parent first. In `endCall` I clear both containers so the old activity does not keep the views. I also guard against a null controller.

Other changes go with this one. The layout needs `fl_remote_video` and `fl_local_video`. The strings need the review title, hint, send and skip labels. The wording of `call_review_title`, for example, is still to be decided. `getSinchBinder().getVideoController()` has to exist on the base activity, which I still need to check. The server mock must accept the review request, and the toast text comes from its answer.

The test should extend the current rating flow. After the rating toast, it types into the review dialog's `EditText`, presses the positive button and waits for the review toast. Then it asserts that the screen is finishing and that both requests reached the server under the call id captured before hang-up. The skip and empty-text paths are worth covering too. For video, a test should pin down that reopening the screen moves the same controller view into the new container without throwing.